The download task model uses misleading field names. The game id is called appName, the package name is called releaseNote, the download URL is called publishTime, and the two version fields are called packageName and appPackage. Callers like the game details download button read the wrong-sounding getters, so the code is hard to follow and easy to misuse. The names should match what each field holds, with behaviour unchanged.

In ApkDownloadTask, the id field is filled from info.getGameId() and stored as appName. releaseNote holds info.getPackageName(), and publishTime holds the download URL. The DAO binds columns by position, so id gets appName, package_name gets releaseNote, and so on. Because of this the details screen refreshes its button with downloadInfo.getReleaseNote() when installed and new versions match. In case 9 it deletes by getAppName(). Both calls are correct, but they read as nonsense. I'm renaming the fields to gameId, gameName, packageName, installedVersion, newVersion and downloadUrl instead of adding comments, because comments wouldn't stop the next caller from picking the wrong getter.

In this listener, the call becomes getPackageName() for updateDownloadButton and getGameId() for dao.delete, and the comment about showing the release note gets corrected. The old packageName getter actually returned the installed version, so every caller of the renamed getters needs checking. That includes the game list listener, the DAO insert, update and updateDone statements, and probably other places. The order of positional arguments in the DAO must still match the column list. A test should insert a task, read it back, and confirm that every column round-trips, especially id, package_name and the two version columns. It should also confirm that delete by game id removes the row.